The QChat create-server reply handler still uses the old model class, the old request package and the old callback API. Other code is moving to renamed types: the request now exposes its transaction, and a transaction finishes through submit. Bring this handler into line so it builds against the reorganised QChat code. A successful create should still hand the caller a parsed server, and a failure should still return its result code.

Right now QChatCreateServerHandler casts the request context to QChatCreateServerRequest from the protocol.request package and reads getCallback(). It keeps that value only if it is a Transaction. On success it parses the reply with ServerModel.fromProperty, wraps the server in QChatCreateServerResult and finishes with notifyResult(). On failure it finishes the same way with only the result code. The sibling create-channel handler is moving to QChatChannelImpl, the request package and getTransaction()/submit(). The new AbstractQChatService base attaches the call's transaction to a request and completes transactions with submit. This handler has to follow the same conventions or it will stop matching the request and model types it depends on.

I'll swap the imports for QChatServerImpl and com.netease.nimlib.qchat.request.QChatCreateServerRequest, read getTransaction(), and change both completion calls to submit(). The rest stays as it is: the instanceof guard, where a non-Transaction value counts as absent and the reply is consumed silently, parsing the server even when no callback exists, and passing the reply's result code through on both paths. I'm not adding a shared helper here, so the diff stays minimal and the handler stays parallel to the channel handler.

A test should check three cases. On success the transaction receives a QChatCreateServerResult wrapping the parsed server, plus the reply's code. On failure only the code is submitted. A missing or non-Transaction value throws nothing.